CardContainer gets its semantics lambda through an opaque cast of a call to an unclearly named helper with a magic argument. Nobody reading the card can tell what accessibility semantics it applies. The card should visibly mark itself as a single traversal group, so screen readers move through its contents together, and the code should say so directly.

Right now CardContainer builds semanticsProperties inside remember by calling androidx.compose.animation.core.f1_2(3) and casting the result to SemanticsPropertyReceiver.() -> Unit. The name and the argument 3 tell a reader nothing, and the unchecked cast hides any type mismatch until runtime. The comment says it comes from a shared lambda instance, and case 3 of that shared lambda probably sets isTraversalGroup = true. I want to write that body inline instead: a lambda that sets isTraversalGroup, imported from androidx.compose.ui.semantics.

I keep remember so the lambda instance stays stable across recompositions. The semantics modifier then does not see a new properties object each time. I give remember an explicit type parameter so the lambda literal is typed as a SemanticsPropertyReceiver receiver, and I drop the cast entirely. Whether f1_2 has other callers still needs a look, but nothing else here has to change. A test should check that the card's semantics node has isTraversalGroup set to true.